In the watch-point list, every row shares one DWMediaPlayer. Today, whenever any row's surface is created, for example while scrolling, that row takes over the player's display and the player starts a fresh prepare. The video being played then jumps to the wrong row or gets reset. Each surface creation also restarts buffering and resets the DRM server. The video should keep showing on the row the user chose to play. Rows that merely appear on screen should neither steal the display nor restart playback.

Right now each row's SurfaceHolder registers the adapter as its callback. surfaceCreated runs for every row surface. It sets the audio stream type and calls player.setDisplay(holder) for whichever holder was just created. It sets screen-on and the prepared listener. It then calls getDRMServer().reset() and player.prepareAsync(). The class comment even says the display follows the row whose surface was created last. So any row scrolling into view redirects the shared player to its own surface and restarts preparation. The play handler in getView already calls setVideoPlayInfo, setDisplay, reset and prepareAsync itself, so the second prepare from surfaceCreated is redundant and disruptive.

My fix is to have the adapter remember which holder is playing. I set a playingHolder field in the play handler, right where it calls setDisplay. In surfaceCreated I only hand the surface back to the player when the created holder is that one. That case matters because a playing row's surface can be destroyed and recreated, and it has to be reattached. I also drop the reset and prepareAsync from surfaceCreated entirely. Preparing belongs to the explicit play action, and the surface callback should not start playback by itself. I considered removing setDisplay from surfaceCreated outright. That would leave a recreated surface of the playing row blank, so I keep the comparison. The listener and audio setup stay as they are. The class comment and method comment should describe the new behaviour.

Tests should check these things. Creating a non-playing row's surface does not call setDisplay or prepareAsync. Recreating the playing row's surface does reattach the display. Before anything is played, playingHolder is null, so no surface attaches. I also still need to check whether recycled convertViews can reuse the same SurfaceHolder for a different bean, which would make the identity check misleading.